The silkworm renderer divides the size by a hard-coded 120 to get its growth factor. If the mob's maximum silkworm size changes, the two copies can drift apart and the scaling goes wrong. The renderer should follow the mob's own maximum size, so both stay in sync.

Right now the scale hook divides getSilkwormSize() by a literal 120.0F. That 120 duplicates SILKWORM_MAX_SIZE in PortedLandMob, which is private, so the renderer can't reach it. I'll make that constant public and divide by it, cast to float so the division doesn't truncate to an int. The comment's example still holds: size 60 gives growth 0.5 and a scale of (0.9, 1.1, 1.5). The m_6162_ branch fixes growth at -0.2 and stays as is. While I'm here, I'll drop the redundant parentheses around growth in the m_85841_ call. That's purely cosmetic.

The same cleanup applies to PortedWaterMob.MATURE_AGE. PearleporterItem repeats 5100 inline, so I'll expose that constant too and update its comment. A test should check that size 60 still yields (0.9, 1.1, 1.5), size 120 yields (1.4, 1.6, 2.0), and a true m_6162_ yields (0.2, 0.4, 0.8).